On the card prices screen, switching to a different card can leave the list out of sync. Graph rows from the previous card can linger. The row count may not match what the price binding decides, so items go missing or extra ones appear. A price row hidden earlier can stay hidden after being recycled. The list should reflect the current card's data every time.

When updateDataSet swaps in a new PriceModel, it only replaces price and calls notifyDataSetChanged. savedGraphData still holds entries from the earlier card, so graph rows can come back with stale data. I need to clear that cache on every dataset update. In the prices view type, binding resets horizontalItemsQuantity to 1 and then bumps it depending on which prices are non-zero. getItemCount probably depends on that value, yet nothing tells the RecyclerView that the count moved. Binding also resets the visibility of noPriceFound and the price titles, but not llprices. So a recycled holder that hid llprices for a card without prices keeps it hidden.

I'll make llprices visible again during the reset. I'll record getItemCount before the reset, compare it after the computation, and on a mismatch post notifyDataSetChanged through holder.itemView.post. It can't be called synchronously because RecyclerView rejects notify calls while it is computing layout. Posting on a change only prevents endless rebinding. Once the count settles, the next bind sees equal values. A test should swap between cards with different price combinations and check both the row count and that llprices is visible.